The statistics screen test and the quiz jobs test each carry their own private copy of the same "pick the right or wrong answer for a question, then press confirm" step. Any change to how a question is answered in the UI has to be made twice. I want one shared helper that both tests use, and it must also handle the exam's different confirm button label.

Right now StatisticsScreenTest has a private answer(question, correct). It finds the option whose id matches correctAnswerId, or the first one that doesn't when correct is false, clicks that option's text, then clicks "Conferma". QuizJobsTest has nearly the same function, but it takes the confirm label as a parameter because the exam flow uses "Conferma risposta". The two copies can drift apart. I'll move the helper into the shared test utilities as an extension on ComposeTestRule, next to openQuizSelection. Its confirm parameter defaults to "Conferma", since that covers the card sessions in both tests, and the exam call passes "Conferma risposta" explicitly.

Making it an extension rather than a base-class method in AppTest fits the existing style, where helpers like waitForText and openQuizSelection are already extensions. Callers then write compose.answer(...). In this file that means importing org.solderex.nautica.answer and dropping the QuizQuestion import, which is no longer needed here. The QuizQuestion import moves into the utilities file. Behaviour stays the same: the same node lookup and the same click order. So the existing assertions are the check. Here that is "2 / $serverTotal" after one right and one wrong answer. In the jobs test it is the wrong/right markers and the exam-result text. No new test is needed, only that both suites still pass.